The project doesn't compile. ContentFetchTask still calls members under names the rest of the code no longer uses. It reads the activity through a MultiTypeHandler's `owner` field, and it hands list results to a_2 through a method called `d`. Related files have the same kind of stale references, including resource ids, view fields, shape classes and an import path.

The goal is for everything to build again, without changing behaviour. Categories, countries, episodes, podcasts and radios should keep loading and showing exactly as they do today.

Right now ContentFetchTask casts `target` to MultiTypeHandler and reads `.owner` to get the PodcastsByActivity. It does this in onPreExecute for type 2, where it decides whether to show the progress bar on the first page, and again in onPostExecute for episodes. For types 0, 1, 3 and 4 it calls `((a_2) target).d(...)` with the result string, status, message and results list. Those references no longer line up with the handler field and the a_2 method, so the build breaks.

The fix is to point at the current names: MultiTypeHandler's `target` field and a_2's `onListResult`, with the arguments unchanged. I'm renaming at the call sites rather than adding aliases on the other classes. Aliases would leave two names for one thing, and the neighbouring files are being moved onto their new names in the same pass anyway: the `R.id` tag, the `editTextPassword`, `editTextEmail` and `rem_me` fields, the `RoundedRect`/`RoundedRectShape` shape types, `app.helper.AppHelper`, and RadioByActivity's `showEmptyState` and `requestKey`. The `(a_2)` and `(PodcastsByActivity)` casts stay as they are. I still need to check whether any other callers use `owner` or `d`.

Nothing in the control flow changes. The empty-list progress check and the default branch for rating posts stay the same. A test should drive types 0, 1, 3 and 4 through onPostExecute and assert that a_2 gets the same four arguments. It should also check that type 2 finds the right activity through the handler, and that the progress bar shows only while the list is empty.